The download progress notification can come back after a download has ended. The notification is cancelled on finish, but a progress update arriving later posts it again. A failed or cancelled download also leaves it in place. Once a download finishes, fails or is cancelled, the notification should go away and stay gone.

Right now updateProgress always updates the notification's RemoteViews and calls notify on id 0x3a. The only cancel happens in DownloadController.onFinish. onError and onCancel just call stopSelf, so their notification stays. Progress updates probably run on a separate executor, so one can arrive after onFinish's cancel and put the notification back. I want one place that ends a download: set downloading to false and cancel 0x3a. I'll make it synchronized together with updateProgress, and make updateProgress return early when downloading is false. That way a late update can't slip in between the check and the notify.

onFinish decides whether to launch the installer from service.downloading. So it has to read that flag before it calls the new end method, because the method clears it. onError and onCancel should also call the end method before stopSelf. I'll leave showDownloadNotification as it is. Whether it sets downloading back to true still needs a look.

A test should queue progress updates that block until after the download finishes, let them run, and then check that notification 0x3a is absent. It should also check that a failing download leaves no notification.